When a user finishes phone registration, or binds a third-party identity to a phone, the response is handled on whatever thread the network callback delivers it on. If that thread is not the main thread, the registration screen's toast, progress dialog, result and closing can fail or happen at the wrong time. The registration result should always show its message, dismiss the dialog, and return to the caller reliably.

Right now the registration callback's getJson does everything inline. It parses the reply into a LandBean and shows json2Bean.message. On code "1" it builds the result Intent, adding phoneStr and passwordStr only when yingSheId is empty, then calls setResult(RESULT_OK), clears "countDownTimeRegist" and calls finish(). Last it calls dismissProgressDialog(). Toasts, dialog dismissal and finishing the activity are UI work. Probably getJson is not guaranteed to run on the main thread, which matters most under a test host that drives the stub server and looks for toasts and the returned screen. That is where the problem comes from. I could change the network helper to always deliver on the main looper, but other callers may rely on how it behaves now. The smaller fix is to wrap the body of getJson in runOnUiThread. That means making the string parameter final so the Runnable can capture it.

The logic itself stays the same. That includes the rule that only a plain phone registration hands back the phone and password, the silent catch on bad JSON, and dismissProgressDialog running after the try block on both success and failure. A test should register a new phone and check that the toast text appears, the dialog is gone, and the caller receives phoneStr and passwordStr. It should also run a bind with a yingSheId and check that neither extra comes back, and run a non-"1" code and check that the screen stays open with the message shown.